RatingRowBinding currently extends a base class named n_2 and takes a binding component of type e_2. Both names are unclear and don't match the standard data binding library. It should extend the library's ViewDataBinding and accept a DataBindingComponent, as the other generated bindings should, so rating rows build and bind through the normal data binding machinery.

Today RatingRowBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.e_2 component. It calls super(ROOT_INDEX, root, component), with the index first and the component last. ROOT_INDEX is 0, and the id map for the fifteen views starts at 1. I want the class to extend ViewDataBinding and take a DataBindingComponent instead. Changing only the two type names isn't enough, because ViewDataBinding's constructor takes the component, then the root view, then the int. So the super call has to become super(component, root, ROOT_INDEX). If I kept the old order, it would not compile against the new base.

The fifteen view fields, their order, and their one-time assignment stay the same. That means RatingRowBindingImpl, which passes views in this parameter order, should need no reordering. It probably needs its own base-type references checked, though. The same switch applies to the sibling bindings. In each of them I need to confirm that the super call uses the new argument order and not just the new types, since a leftover (0, root, component) call would break the build. A test should construct a RatingRowBinding subclass and check that each view field and the root are exactly the instances passed in.